The item-by-key query reads its stored `files` and `keywords` JSON through a `StringListJsonConverter` method name that the other readers are moving away from. Reading should use the converter's JSON-reading entry point everywhere, so the naming stays consistent and matches how `ItemInsertionAdapter` writes these columns.

Right now the query builds the model column by column. It turns the `files` text into a list and the `keywords` text into a list, passing null when a column is null, by calling `StringListJsonConverter.toList`. The converter's read side is being named to pair with the JSON writing that `ItemInsertionAdapter` does, so I point both calls at `fromJson`. `NoteCountQuery` and `EntryListQuery` get the same treatment. I could keep `toList` as an alias, but that leaves two names for one operation. Any other callers of the old name still need a look so nothing is missed.

The behaviour should stay the same. `files` still passes null for a null column. `keywords` only takes the column text when it isn't null, so otherwise it passes whatever the local held before that check. That is probably null, but I'll check it. A test should insert an item through `ItemInsertionAdapter`, read it back by key, and confirm `files` and `keywords` come back equal. It should cover non-empty, empty and null lists.